The relaunch lifecycle handlers, including the one that checks activities are AppCompat, use `Unit` and `Intrinsics` from the `fe` and `re` packages. They call an unclear method `f` and return an unclear field `a`. Everything else in these lambdas already comes from the standard Kotlin runtime. These handlers should use the standard Kotlin `Unit` and null-check helpers so the code reads clearly and matches what Kotlin callers expect. Behaviour must stay the same.

Right now `invoke` casts its two arguments to an `Activity` and an `ActivityLifecycleCallbacks`. It null-checks both through `re.Intrinsics.f` and runs the `d0_2.g` / AppCompat check. In debug mode it throws `IllegalStateException` for a non-AppCompat activity that is not a `MaxDebuggerActivity`. On the non-throwing paths it unregisters the callbacks and returns `fe.Unit.a`. `Lambda` and `Function2` already come from `kotlin.jvm.internal` and `kotlin.jvm.functions`, so the file mixes two sources for the same runtime pieces. A Kotlin caller probably expects the real `kotlin.Unit` singleton back. I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and return `Unit.INSTANCE`. I won't add local wrappers around `fe`/`re`, because that would keep the unclear names alive.

This must not be a one-file fix. `ActivityResultHandler`, `RelaunchFlowResultHandler`, `RelaunchResultHandler`, `PremiumResultHandler`, `RelaunchLifecycleHandler`, `ProxyBillingLifecycleHandler` and `ActivityBillingLauncher` use the same pattern. They need the same swap, or the package ends up half-migrated. Other references to `fe.Unit` or `re.Intrinsics` elsewhere still need a look. Control flow has to stay identical. The null check on the concatenated message is harmless because the string can't be null. The unregister call and the debug-mode throw keep their current placement.

A test should pin down three things:
- `invoke` returns `kotlin.Unit.INSTANCE`.
- A null activity or null callbacks throws with the parameter name in the message.
- A non-AppCompat activity still throws in debug mode and still unregisters the callbacks otherwise.